The label-layout code in the multi-level bar painter is hard to follow. The variable called "align" holds the bar's vertical alignment and the one called "vAlign" holds its horizontal alignment. A comment is needed just to warn about this, and the last argument to the layout call is named as if it were a y offset. Please make this code read correctly so it is not misread or broken later. Text placement and margin trimming must stay exactly as they are.

Right now the painter reads `bar.getVerticalAlignment()` into `align` and `bar.getHorizontalAlignment()` into `vAlign`. It then trims `insets.top` or `insets.bottom` when `align` is TOP or BOTTOM, and `insets.left` or `insets.right` when `vAlign` is LEFT or RIGHT. Both values go to `SwingUtilities.layoutCompoundLabel` in vertical-then-horizontal order. The behaviour is correct, but the names say the opposite of what the values are, and a comment exists only to explain that. There is also a `short yOffset = 0` passed as the last argument. In `layoutCompoundLabel` that parameter is the text-icon gap, not an offset, and there is no icon here, so the name misleads too.

I'll rename the variables to `vAlign` for the vertical value and `hAlign` for the horizontal one. Each comparison and the argument order stay semantically identical, and the explanatory comment loses its reason to exist, apart from the note that the margin is trimmed only on the aligned side. I'll drop `yOffset` and pass a literal 0. I prefer that to renaming it to something like a gap variable, because the gap never varies and a literal matches how the icon is passed as null. Swapping the getters instead of renaming would risk silently changing behaviour, so I'm not doing that.

This should be a pure refactor. A test should pin down that for each combination of TOP/BOTTOM/CENTER and LEFT/RIGHT/CENTER, the text rectangle is the same as before, including the vertical-bar path that uses `labelW`/`labelH` for the image.